The main-page renderer for the Nazarlink flavour no longer builds. It calls helpers through Kotlin file-facade class names and synthetic default-argument functions that source code cannot reach. It also reads fields that the referral and support state types appear to have renamed (subtitle, invite code, loading flag, support contact). I want the file to compile against the current state types and the project's Compose helpers, with the same behaviour on all three screens: connection, referral card and support. Text styles, layout, callbacks and loading handling must stay as they are now.

The class picks one of three bodies. The referral body builds a column with a title and a subtitle. Each line's style is bodyMedium recoloured to onSurface: 16 sp, weight 600 and a 20.8 sp line height for the title, and 12 sp, weight 400, 14.4 sp line height and half alpha for the subtitle. Below them sits the invite-code row. The support body shows only LoadingPlaceholder while loading. Otherwise it shows SupportMainBlock, and when onboarding is complete it adds the contact buttons. Every composable call here goes through a facade: CommonProfileScreenKt.asString, CommonProfileScreenKt.ReferralProgramCodeRow, ShimmerKt.LoadingPlaceholder and others, each passing the composer and, except asString, a changed mask by hand. The styles come from TextStyle.`copy_p1EtxEg$default` with a bitmask of 16646136, and the colour from Color.`copy_wmQWz5c$default`.

None of those names resolve from Kotlin source. Some are synthetic default-argument bridges. Some are facade classes for top-level functions that have to be imported by function name. The androidx *Kt holders such as TextKt, SizeKt, OffsetKt and Updater are not reachable either. The state field names also look stale. I expect ReferralProgramData now exposes message and code rather than subtitle and inviteCode. I expect CommonSupportScreenState exposes loading and chatwoot rather than isLoading and support. I still need to check both types before relying on that.

The other files in this pass use one pattern, and I follow it. The androidx facades are replaced with same-named holders in the project's uikit.compose package, so call sites like TextKt.Text_Nvy7gAk and SizeKt.height_3ABfNKs stay put. A file-level Suppress covers INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. To call a real composable from a composer I use composer.compose(changed) { ... }. When I need its return value, as with asString, I use composer.composeValue { ... }. I could instead turn the whole body into ordinary @Composable functions. That would change the group structure, which depends on fixed startReplaceGroup keys and matching end(false)/end(true) calls, so I keep the hand-managed composer flow and change only the call sites.

For the styles I use the ordinary TextStyle.copy. Colour, font size and weight go in positionally, as its first three parameters, and lineHeight goes in by name. From how the values are placed, the old mask seems to override exactly those four, but I will check that before trusting it. The subtitle colour becomes onSurface.copy(alpha = 0.5f). The changed masks passed to the composables stay the same: 0 everywhere, and 0b0110 for SupportContactButtons. The group keys, the nesting of replace groups and the skipToGroupEnd path do not change.

Some edge cases carry over unchanged. The "bot present" flag is still !state.bot.isBlank(). Both contact lambdas still go through the same String callback, now with state.bot and state.chatwoot. The onboarding branch still shows the main block without buttons. The imports for LoadingPlaceholder, SupportContactButtons, SupportMainBlock, ReferralProgramCodeRow and asString must now name the functions directly, and I need to confirm they are visible from this package. The file comment that names state.support as the second contact should say chatwoot.

A test should render the referral card and check the title and subtitle text. It should check size, weight, line height and colour, including the half alpha on the subtitle, and confirm the code row receives the onboarding flag and both callbacks. For support, it should check that loading shows only the placeholder. It should check that the buttons are hidden when onboarding is not completed. It should also check that tapping the two contact buttons delivers state.bot and state.chatwoot, and that a blank bot value clears the flag.